The account processor can request a captcha, but nothing on the client links a phone number to an account. Users need two things: to bind a first phone to their account with a code, and to move the account to a new phone. A move should need the code plus their password, so the account stays theirs.

The account processor already sends the captcha request. It posts params, including act, to api/v1/user/captcha through client.post with the context. What is missing is a call that takes the code the user got and attaches a phone to the account. I'm adding two methods in the same style: bindPhone posts access_token, tel and code to api/v1/user/bindphone, and changeBindPhone posts to api/v1/user/changebindphone and also sends the password.

The password goes through SysTools.genPwdJni inside the method. That differs from modifyPassword in the user processor, which expects callers to pass passwords already transformed. Here the caller hands over the plain text, and the comment on the method should say so to avoid double transforming. These calls aren't wrapped in track(), unlike the new processors. That matches the existing captcha call, though it probably deserves a look. A test should check each endpoint and its exact parameter names, and that the password is sent transformed.